The chat log's row of channel chips starts out hidden, so it is missing when the chat first appears. Players should see the channel chips, and be able to scroll them sideways, from the moment the chat log is created.

Right now the ChatLog constructor builds chipScroll, a horizontally scrollable single line of chips. It adds the row to the column at a starting height of 24 dp and then sets it to View.GONE, and the comment says plainly that the row starts hidden. The fix that fits the code is to make the row View.VISIBLE at construction and drop "starts hidden" from the comment. The alternative would be to leave it GONE and reveal it later from some other point, which keeps the delay I want to remove.

One edge case is the 24 dp height. The nearby comment says it is only a starting height and that styleChips replaces it once the row is shown. Because the row is now visible from the start, that placeholder height may be on screen until styleChips runs, so I still need to check when styleChips is called. The chat lines below also move down by the row's height from the start. A test should check that chipScroll is visible right after construction. In the character test, the first step waits for the HUD's first layout, so the two-minute end of the game is probably best counted from a timestamp taken just before enterWorld, not from a fixed sum of waits.